The layout binding classes, such as the one for item_jobsearch_tool and its siblings for other layouts, depend on an interface named c and annotations named j0 and k0 from unclear short packages. As a result, they are not recognised as standard view bindings. Code and libraries that expect androidx ViewBinding cannot accept them, and lint and Kotlin callers get no usable nullability information. The bindings should present themselves as ordinary androidx view bindings with standard non-null and nullable markers, while keeping every existing field, constructor, inflate and bind behaviour exactly as it is.

Today ItemJobsearchToolBinding implements c and carries j0 on its fields, constructor parameters, getRoot, both inflate overloads and bind. The only k0 is on the nullable parent in the three-argument inflate. From how they are used, j0 probably marks non-null and k0 nullable, and c is probably the binding contract that declares getRoot, since getRoot carries @Override. Because these names are unclear, nothing outside the project can treat the class as a view binding. Nullability tooling also probably ignores these markers.

I'll point the imports at androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding. I'll replace each j0 with NonNull and the k0 with Nullable, and make the class implement ViewBinding. This is a one-for-one swap and keeps the same positions. I considered leaving c in place and adding ViewBinding beside it. That would keep two contracts alive and the unclear names with them, so I'll swap outright. The override of getRoot returning ConstraintLayout stays valid, because a covariant return of a View subtype satisfies ViewBinding.getRoot. The bodies do not change. Inflate still calls inflater.inflate with attachToRoot false, attaches by hand when asked, and returns bind(root). bind still stops at the first missing view and throws a NullPointerException naming its resource.

Marking parent Nullable makes one existing edge case explicit rather than fixing it. Calling with attachToParent true and a null parent still fails at addView. The annotation only tells callers the null parent is accepted on the non-attaching path. The same conversion has to be applied to the other binding classes, such as DialogEvaluationBinding, CourseVideoLiveReplayItemBinding and ItemJobsearchMenuBinding, and probably others. Any code that types against c needs a look, and the build needs the androidx annotation and viewbinding artifacts available.

A test should check that an inflated ItemJobsearchToolBinding is assignable to ViewBinding and that getRoot returns rootView. It should check that inflate with a null parent and attachToParent false succeeds, and that bind on a root missing a required view throws a NullPointerException naming that view.